When an overlord loses its target and starts searching the last known position, it can decide it has already arrived without ever walking there, so the search does nothing. It should actually walk to the search spot, even from twelve blocks away.

The arrival check in the search goal accepts either being within 2.5 blocks (6.25 squared) or an idle navigator while repath is below 12. The repath floor exists so a just-issued path isn't mistaken for a finished one, but nothing stops the check from passing before any path has been requested. If repath is 0 or less at the start of a search, which is probably the case, and the navigator is idle because nothing has asked it to move, the check reads that as arrival. It sets arrived and stops the navigator, so the else branch that decrements repath and asks for a path never runs.

I'll require repath above 0 as well as below 12 before trusting an idle navigator. That keeps the existing distance test and the just-issued guard, and it only closes the not-yet-requested case. The existing test only checked that the overlord ended up closer within 40 ticks. I'll make it stricter: snap the overlord back to where it stood, 12 blocks off, tick for up to 200 ticks, and assert it gets within 2.5 blocks of the search spot.